The password-based init task still calls the token storage and policy methods by their old names. The storage accessors that feed the wrapped-key token, and the policy call that caches a freshly built token, now go by new names elsewhere in the project. This task should build the same token from the same stored fields, in the same constructor positions, and hand it to the policy exactly as before. The token-based init and passcode-rotation paths are being moved over at the same time, so all the init flows stay consistent.

InitPasswordTask builds a WrappedTokenKeys in two places and passes it to sdkApp.getPolicy(). The first is the escrow-bundle branch, which stores the passphrase, hands over the token and resets the escrow key manager. The second is the success branch after the answer is computed. buildToken fills the constructor from tokenManager.getStorage(): the timestamp, the wrapped key and key salt for slots 1 and 2, and the version, set time, flags and status. The storage and policy methods have been renamed around this class, so this file probably no longer builds against them until it follows.

The fix is a straight rename, with no change in behaviour. Caching the token becomes isUpdateAvailable(token). That name reads like a query, but it is the call the other init and rotation tasks now use to cache a token, so I match them. The storage calls become getStringValue(n), getKeyName(n), getDkSalt, getPuzzleBoxToken, getAuthTypeValue and getVersion. The tricky part is getVersion. It used to fill the fifth argument, and the same name now fills the last one, where getStatus was. I need to check each position against the WrappedTokenKeys constructor so no field slides over by one. The rotation task's setVersion, which replaces setKeyVersion, suggests the meaning of that name has moved.

A test should build a token from a storage stub with a distinct value in each field. It should check that every value lands in its matching WrappedTokenKeys field, and that both call paths reach the policy's caching call exactly once.